When deployment fails and DONT_EXIT is not given, the process still exits with status 0, so scripts and build tools see success. A failed deploy should exit with a nonzero status. The mapping file should also be closed even when processing it fails.

When `main` catches an exception, it rethrows it if `dontExit` is set. Otherwise it calls `System.exit(0)`, and the doc comment says so on purpose. A zero status on failure hides the error from any caller that checks exit codes, so I'll change it to `System.exit(1)` and update the comment to match. The DONT_EXIT path stays as it is: it rethrows. I'm not touching what happens after a successful run.

The second problem is in the mapping-file branch. The `BufferedReader` from `JXUtilities.getBufferedReader(mappingFileName)` is only closed on the normal path. If `JDXMeta` processing throws before that close, the file handle leaks. I'll wrap the work through `JDXSchema2.initDatabase` in try/finally and close the reader in the finally. I'm keeping the existing early `reader.close()` so the file is released before `initDatabase` runs. Closing a `BufferedReader` a second time does nothing, so the double close on the success path is harmless.

A test should check two things. First, a forced failure without DONT_EXIT ends with a nonzero status. Second, with DONT_EXIT the exception still propagates.